String formatting helpers for products, prices and comments all live on the static StoStringUtils object, so call sites read awkwardly, for example StoStringUtils.getLocationString(product, collection). We want these helpers to read naturally at each call site, as operations on the value they format, across view holders, fragments and models. Displayed output must stay the same.

Today MyVoucherViewHolder builds the voucher's location label by passing ecProduct and cityDistrictCollection to StoStringUtils.getLocationString. It shows the label only when the result is non-empty. ViewUtils, RecentBrowseProductViewHolder, ProductInfoViewHolder, ProductComment and ECProductItemActivityFragment route through the same utility object for discount, strike-out price, promo price, comment author and product-detail HTML. Turning these into top-level functions in the util package makes call sites read as product.getLocationString(city). Helpers that act on one receiver become extension functions. getDiscountString, which takes two strings with no clear receiver, stays a plain top-level function. I could keep the object and add extensions that delegate to it, but that leaves two ways to do the same thing.

In this file the work is small. I import the getLocationString extension in place of StoStringUtils and call it on ecProduct. The isNotEmpty check and visibility handling stay as they are. Other callers of StoStringUtils probably still need a look. A test should pin down that the location string for a product with zip codes and a city collection matches what the old helper returned, including the empty case.